In the bank details credential edit layout binding, the expression that combines `editModeDataChanged` with `editModeUserFieldFilled` mixes a boxed `Boolean` with a primitive `false` in a conditional. It should evaluate consistently as a boxed value before unboxing, so the user-field state is computed predictably.

Today the binding computes `androidxDatabindingViewDataBindingSafeUnboxEditModeUserFieldFilled` by passing the ternary `editModeDataChanged ? editModeUserFieldFilled : false` to `ViewDataBinding.safeUnbox`. `editModeUserFieldFilled` is probably a `java.lang.Boolean`. Because the other branch is a primitive `false`, Java gives the whole conditional the type `boolean` and unboxes `editModeUserFieldFilled` inside the ternary. If that value is null, this throws before `safeUnbox` runs, which defeats the reason for calling `safeUnbox` at all.

I'll make the fallback `Boolean.FALSE`. Then both branches are `Boolean`, the conditional stays boxed, and `safeUnbox` turns a null into false as intended. Casting the branch, or checking for null by hand, would also work, but using the boxed constant keeps the existing call to `safeUnbox`. The `dirtyFlags` logic that follows reads the result the same way as before. A test should bind with data changed and a null user-field value, and expect false with no exception.